On the collect statistics topic detail screen, when a table request fails, the loading dialog stays on screen. The user sees only an error toast under a spinner that never goes away. The failure path should close the loading dialog just as success does. The table request should also tell the server which page it wants, so that paged results come back correctly.

Right now the post map for the topic table carries id, store_id and kind, and it has no page number. The activity inherits a public page field from AcBase, which starts at 1 and sits alongside number, so the request should send it as "page". I will put it next to the other fields, before kind. I need to confirm whether number should go along with it as well, and whether the server expects the key "page". In both observers, the one for getCollectTopicTablePostMap and the one for getcollectCountTablePostMap, only onComplete calls dismissDialog(). In RxJava, onError and onComplete are terminal and mutually exclusive. So when a request fails, onComplete never runs, and the dialog stays up with the toast shown beneath it.

The fix is to call dismissDialog() in each onError before showToast. Each observer is handled on its own rather than adding something like doFinally to the chain, because the observers are already written inline and the change stays local. I also update the onComplete comment so it no longer says the error path only shows a toast. A test should check that a failing request leaves no dialog showing and still shows the toast, and that the request map includes page equal to the current page field.